The model-sheet adapter class name is misspelled as Mode1lAdapter, with a digit "1" inside the word. That makes it hard to find and confusing to read. It should be spelled ModelAdapter everywhere: the adapter class, DoodleActivity, and the DoodleActivityTest that checks the sheet's selection.

The adapter behind the model bottom sheet is a single-choice list. It extends BaseCheckPositionAdapter<Images, BaseViewHolder>, inflates item_model and starts with checkedPosition set to -1. Its name, Mode1lAdapter, has a stray "1" in it. DoodleActivity imports it, declares its modelAdapter field with that type and builds it when the model dialog opens. DoodleActivityTest imports it too and casts recycler_model's adapter to it to read getCheckPosition(). A typo'd name gets copied again every time someone autocompletes it, so I want to fix it now while the references are few. The right fix is a plain rename. A typealias or a shim class would keep the bad name alive.

The class, its constructor and its source file move to ModelAdapter. Java requires the file name to match the public class. Because Kotlin resolves the type by name, every import and type use has to change together or compilation fails. That covers the activity's import, its field type and the constructor call, plus the test's import and cast. Behaviour should not change: the default checkedPosition of -1 stays, and so does the item-click wiring. The existing test already pins the important part. After the model sheet reopens, the adapter cast to ModelAdapter still reports check position 2, the dialog is showing, and the doodle view has been replaced. Anything else in the project that might name the old class, such as proguard rules or other tests, still needs a search.